The multi-event list fragment is hard to read and maintain. Its framework calls and types use short names that say nothing: a one-letter import for the adapter it builds into, `a0()` for the context, `Y()` for the arguments, and a lifecycle override simply called `a(View, Bundle)`. A reader cannot tell which lifecycle hook runs or what object is being filled. I want the fragment to use the framework's descriptive names and to stay in step with its base fragment, which is being updated the same way. Behaviour must stay exactly as it is now.

Right now `MultiEventListFragment` gets its context through `a0()` when it builds the `GoogleApiClient` and in `onConnected`. It reads the sort ordinal with `Y().getInt("ARG_SORT")`. It overrides `a(View, Bundle)` to set up the `PermissionManager`, and its `onBuildLayout` takes a parameter typed by the bare import `e.c.a.a.a`. None of these names tell me what they mean. The intent is clear from use, though: a context, the fragment arguments, the view-created hook, and the merge adapter that sections get added to.

I can't rename these in this file alone. `MultiEventBaseFragment` is moving to `onViewCreated` and to `onBuildLayout(Context, MergeAdapter)`, so this subclass has to match those signatures. If it doesn't, the `@Override` annotations stop compiling and the `super` calls point at methods that no longer exist. So I'm switching the import to `com.commonsware.cwac.merge.MergeAdapter`, using `getContext()` and `getArguments()`, and renaming the override to `onViewCreated` with its `super.onViewCreated` call. I'm leaving `target.a(adapter)` alone for now, because renaming that call depends on the adapter's own API and that still needs a separate look.

Behaviour must not change. `getArguments().getInt("ARG_SORT")` has no null guard, but neither did the old call, so nothing changes there. A test should confirm three things. First, each `ARG_SORT` ordinal still selects the same cursor path in `showEvents`. Second, `onViewCreated` still reaches the base-class setup and creates the permission checker. Third, `onBuildLayout` still delegates to the parent before adding its own adapter. Any other subclasses of the base fragment probably need the same signature updates.